In the contact-us loading subscription of the access reward details fragment, the result lambda parameter is named just `r`. That makes the status handling and the payload cast harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The subscription loads the contact info on the IO scheduler and starts with a loading item. It switches on the status of each emitted RxResult. On SUCCESS it hides the main loading spinner, casts the data to a nullable FFContactUsInfo, and shows the contact-us dialog only when that is non-null. The parameter is called `r`, which says nothing about what it holds. Naming it `contactsResult` makes the `when` and the cast read clearly. The existing comment already spells out that a null payload only hides the spinner.

This is a pure rename inside one lambda. I update the `when` subject and the `.data` access and leave the other branches, the `applyTransformationAndBind()` composition, the scheduler, and `startWithItem` alone. Nothing outside this lambda refers to the name, so no other file needs to change. No new test is needed. Any existing test covering a successful load with and without a payload should still pass unchanged.